The fetchSitesForOrganization query is declared against a loosely typed data type, so its declared result type does not match the strongly typed organizational-unit data its adapter builds. Callers get imprecise types for sites. The query should declare and return the properly typed organizational-unit data.

Right now FetchSitesForOrganizationQuery implements S_2 parameterized by Q_2, and adapter() claims to return an Adapter of Q_2 while really delegating to OrganizationalUnitQueryDataAdapter.obj(false). Alongside this I am tightening the model. LocatingSites2.sites goes from List<Any>? to List<Site2>?. In Site2, departments and favouritedRolesForMonth become typed lists, replacing ArrayList<SiteDepartment> and ArrayList<*>. SitesAdapter2 now builds List<Site2>?. With those in place, Q_2 is the weak link. I should declare the query's data type as OrganizationalUnitQueryData3 in both the supertype and adapter(), so the operation's type parameter matches what the adapter produces.

I am keeping the adapter and the fixed document string and only changing the type, rather than adding casts at call sites. Callers that relied on Q_2 probably need a look. A test should parse a sample response through adapter() and check that sites is a List<Site2>. It should also check that a null or missing sites stays null rather than turning into an empty list.